Some local variable names in the scrum conversion code are terse or misleading. In createUseCaseCards the use-case query is held in a one-letter variable "c". In the step that collects statement ids that already have stories, the story query is called "epicCriteria" even though it queries user stories. The names should say what each variable holds so the code reads correctly. Behaviour must not change.

In createUseCaseCards a UxUseCaseCriteria named "c" filters on the project's TW id, orders by name, excludes deleted rows and lists the use cases. Further down, a UxUserStoryCriteria from UserStoryResource.createNonDeletedUserStoryCriteria() is restricted to the project and to non-null useCaseStatementId. It is projected to that column, and the result fills existingIds so a second run creates no duplicates. That variable is called "epicCriteria", but it queries stories keyed by statement id, not epics. A reader could easily take it for an epic lookup. I am renaming "c" to "criteria" and "epicCriteria" to "storyCriteria". I leave the query calls, the projection and the unchecked cast through List as they are, because this is a naming cleanup only and not a rework of the query.

The same cleanup is going through related classes, such as EpicStatusUpdater's query and loop variables and ScrumTeamMigration's generator and criteria names, so the naming stays consistent. Within this method I need to check that "criteria" and "storyCriteria" do not clash with other locals in the same scope. No new test is needed. The existing tests should still show that the use-case cards keep their name order and index values, and that running the conversion twice creates no duplicate stories.